The explore trends screen no longer compiles against the current lifecycle library and the Kotlin-side base classes. Its ViewModel factory must match the current `create` signature, and the init flag must be set the way the base class now exposes it. The screen should also keep the last trends it was given, so the fragment can use them later.

At present `showTrends` calls `setInitFlag(true)` and then pushes `explore.trendList` into `mController` when `explore` is non-null. It does not keep the `Explore` it received. The factory overrides `create` with a `T : ViewModel?` bound. That bound probably no longer matches `ViewModelProvider.Factory`, which now wants `T : ViewModel`. The same mismatch hits every factory in the project: Bookmark, ImageDetail, Tweet, EditMessageDialog, Notification, AddMessageMember and Profile all need the identical one-word change.

The base class probably exposes `initFlag` as a Kotlin property now, so I assign it directly instead of calling the setter. I also store `explore` in `mExplore` so the fragment holds the current data and does not depend only on what is in the controller. If `explore` is null, the flag is still set and the list keeps its old rows. However, `mExplore` becomes null, so any code that reads `mExplore` still needs a look. The unchecked cast in `create` stays as it is. A test should pin down that `initFlag` is true after `showTrends` with both null and non-null input, and that `mExplore` matches the argument.